The match-list interface names its parameters userId, type and page (and date for the by-date fetch). The presenter and model use other names, and the model actually sends a game id, page size and page number. Callers cannot tell what to pass or in what order. The names should say what is really sent.

In the model, fetchMatches and fetchMatchesByDate put the first argument into "gameid", the second into "pageSize" and the third into "pageNum". The only difference between them is the "free" flag, "0" or "1". The contract calls these three arguments userId, type and page, or userId, type and date. MatchPresenter uses match_type, page and pageSize, or inputDate, page and pageSize. Someone reading the presenter would pass the page number second, and the server would take it as the page size. That mismatch is the real hazard.

I am renaming, not reordering. The contract, presenter and model all become gameId, pageSize, pageNum, in the order the model already sends. Nothing changes on the wire. The call sites of loadMatches and loadMatchesByDate still need a look, in case any follow the old presenter order. The related contracts (MatchAll, MatchMaster, ExpertRecord) get the same cleanup. A test should check that the second argument lands in "pageSize" and the third in "pageNum" for both fetches.